The AudioDescriptionClickListener has unclear local names. The constructor takes a parameter called `input` that is really the audio description toggle, and the track-logging builder is `sb2` with no `sb` beside it. Names that say what things are would make the listener easier to read and maintain, and behaviour must stay exactly the same.

Today the constructor takes an AudioDescriptionToggle named `input` and stores it in the `networkInfo` field. In the click handler, when a track id is newly added to `trackIds` and logging is enabled, it builds an "Adding audio track: " message in a StringBuilder called `sb2`. Neither name tells a reader anything. I'll rename the parameter to `toggle` and the builder to `sb`. Other classes are getting the same treatment, so this fits that effort.

I'm leaving the `networkInfo` field name alone for now. It is also misleading, but renaming it reaches every place the field is used, which is beyond this small local cleanup. That rename probably deserves its own look. Both renames are purely local, so nothing outside the class needs to change. The log tag, message text, `Intrinsics.checkNotNull` call and `describe(next)` output all stay the same. No new test is needed beyond confirming that it compiles and the existing behaviour, including the logged message, is unchanged.